The goods-list test breaks whenever the seed data gains goods. It expects the digital category, the price-sorted list and the Zhejiang-filtered list to each hold exactly three named goods in a fixed order. Any new seed item in a category makes it fail, even when the screen behaves correctly. The test should still prove that each category shows its own goods and keeps out goods from other categories. It should show that a goods of several specs appears as one row, that the cheapest row comes first at its discount price, and that the prices run in ascending order.

Today the test leans on `waitFor`, which waits until the names of the list's rows equal a given list exactly. That works only while the seed holds exactly those goods. Tapping `image_view2` from `MainActivity` opens `GoodListActivity`, and the test waits for the phone, charger and kettle in that order. After the lowest-price sort it waits for charger, kettle, phone, then reads the first row's `gl_tv_desc` and compares it to "39.00". After the area filter it waits for the nuts, the cookie box and the tea. If one more item lands in any of those sets, the exact match never holds, and the test times out even though the app is fine.

The real claims are narrower than exact equality. The category should contain its own goods and exclude goods from other categories. A multi-spec goods should appear once. The sort should really order by price. So I want an inclusive wait that also carries a list of names that must be absent. I'll add `waitForAll`, which waits until the names contain every expected good and share none with the "others". I don't want to loosen `waitFor` itself, because other tests in the file still rely on the exact match. For the digital category the absent names are the T-shirt and the nuts. For the Zhejiang filter they are the T-shirt, the 64G phone and the distribution gift pack. That way the filter still has to show that it removes something.

Containment alone would lose one check that the old exact list gave for free: the 128G phone is a second spec of the 64G one, so it must not be its own row. I'll assert that directly with `assertFalse` on the names list.

For the sort, comparing against a fixed name order is brittle in the same way. I'll add a `prices` helper that reads every row's `gl_tv_desc` as a `BigDecimal`. The test then waits until the first row's name is the charger, checks that its price equals 39.00, and checks that the price list equals a sorted copy of itself. Using `BigDecimal` rather than strings avoids lexical ordering, where "1299" would sort before "39". It also means the comparison with 39.00 has to use `new BigDecimal("39.00")`. `BigDecimal.equals` is scale-sensitive, so that only holds if the view shows two decimals, which the old string assertion suggests it does.

A few edge cases matter. Waiting on the first name rather than on a full order means the wait ends once the sorted data arrives. That probably avoids reading prices from the unsorted list, since the charger is not first before the sort. If two goods ever share a price, the sorted-copy check still passes. If a row's `gl_tv_desc` is not a plain number, the `BigDecimal` parse throws and the test fails loudly, which I'd rather have than a silent skip. Iterating over `getItemCount()` and calling `row(rv, i)` assumes every row can be reached through the existing `row` helper. It probably can, since the old code already used it for row 0, but I should check that it handles rows beyond the first screen.

Imports need `assertFalse` and `java.math.BigDecimal`. The filtered-by-gift and virtual-goods steps further down stay as they are for now. Other test classes are changing alongside this one but don't touch this file's helpers.